The shared-preferences store uses getString2, putLong2 and similar names, while the preference interface and the settings wrapper that delegates to it use getString, putLong and so on. The two no longer line up, and the file config now exposes the preferences name differently. The store should match the interface names and read the preferences file name the way the config now provides it.

SharedPrefsStore implements PreferenceStore, but its overrides are named getString2, putLong2, putString2, putBoolean2, getLong2 and getBoolean2. SettingsDao implements the same interface with plain getString, putLong and so on, and it delegates to whatever store its settings hand back. So the store's methods probably no longer match the interface at all. The store also looks up its preferences file through getFileConfig().getPreferencesName(), and the config now exposes that as getName(). I rename each override to its interface name and keep the bodies as they are. The defaults stay "", 0L and false, and the put methods still only write to the editor.

I rename here rather than add adapter methods on the interface, so there is one name per operation. Committing stays with the caller: SettingsDao calls commit() after each put. Other callers of the old "2" names, and the factory that SettingsDao now reaches through createPreferenceStore, still need a check across the project. A test should show that a value written through SettingsDao, for example putLong then getLong, reads back from the preferences file named by getName().